Our RecyclerView screens use several different spacing and divider decorations: ListItemDecoration, MyItemDecoration, GridDecoration, and a RecycleViewDivider nested under the Itemdecoration package. Lists therefore look inconsistent and are harder to maintain. The invoice list should use the same shared divider as the other lists.

Today InvoiceFragment builds a ListItemDecoration from getContext() and adds it to mRv. It does this just before setting the adapter and the NewLinearLayoutManager. Other screens pick from MyItemDecoration, GridDecoration, ListItemDecoration or the nested RecycleViewDivider. The result is that spacing differs from list to list, and there are several classes to keep in step. A RecycleViewDivider already exists under the Itemdecoration package, and it is being relocated to widget.view. I want every list on that one class. So here I swap the import and the construction, and keep the single addItemDecoration call in the same place.

I use the one-argument context constructor rather than adding parameters, so call sites stay uniform. I still need to check that RecycleViewDivider's default orientation and size suit a vertical invoice list. The other Itemdecoration imports across the project also have to move. A visual check, or a test that mRv carries exactly one RecycleViewDivider, would pin this down.